Context menu entries can't be changed after they are built. Their title, icon and visibility are fixed when the item is constructed. Callers need to hide an entry or retitle or re-icon it on an existing menu, for example hiding one row before the bottom sheet is shown, without rebuilding the whole menu.

Right now ContextMenuItem holds title, drawable, color, tag and visible as final fields, set once in the constructor and exposed only through getters. So anything that looks an item up, such as a menu fetching it by tag, can read its state but never change it. To hide one row you would have to rebuild the list. The new test relies on this: it calls getItem("other").setVisible(false) after adding items, and expects the size to stay 3.

I'll drop final from title, drawable and visible and add plain setters for each. color and tag stay final. The tag is the lookup key, so it shouldn't move. Color has no current need. The adapter probably reads isVisible and getTitle when binding rows, but I still need to check whether a change made after the sheet is shown needs a notifyDataSetChanged, or whether these setters are only meant to be used before showing. A test should pin down that a hidden item still counts toward the size.